When the app process is restarted while meal timers are running, the countdowns do not resume correctly. The elapsed time since the last tick comes out as nonsense, so the resumed time is wrong. Whichever of the eat-to-eat, drink-to-eat or chew timers was active, the eat-to-eat countdown is the one restarted, once for each active flag. A timer that should have finished while the app was gone is also restarted. Each active timer should resume its own countdown with the real time remaining, and a timer that already ran out should stay stopped.

On startup, MyApplication reads three flags from PreferenceUtils: timerService, timerDrinkToEatService and timerChewService. Each one has its own block. The block loads lastbroadcatTime from getCurrentTimeInMills and takes the current time. It subtracts the two to get Diffmills. It sets timeLeftTimer only when RemainigTimemills exceeds Diffmills, then starts a service with TimerLeftMilliSeconds and the "state" extra. The comments already point at two faults. The current time comes from Calendar.get(Calendar.MILLISECOND). And all three blocks build their Intent for EatToEatCountDown.

The first fault is the root cause of the wrong resume. Calendar.MILLISECOND is only the millisecond inside the current second, 0 to 999. The countdown services EatToEatCountDown, DrinkToEatCountDown and ChewCountDownService store that same field on every tick. Diffmills is therefore the difference of two numbers under 1000. It can be negative and has nothing to do with how long the process was gone. The fix has to hold on both sides. Each service must store its tick time as Calendar.getInstance().getTimeInMillis(), and the application must read the current time the same way, as a long instead of an int. I also need to check that setCurrentTimeInMills and getCurrentTimeInMills in PreferenceUtils take and return a long. If they don't, epoch millis will be truncated. The Long.parseLong round trip through a string is clumsy but still correct with a long, so I leave it.

The second fault is plain copy-paste. The drink-to-eat block should start DrinkToEatCountDown and the chew block should start ChewCountDownService. Because each block is independent, this is the only way each active timer gets its own service. It also stops the eat-to-eat service from being started up to three times. I am not changing the "state" extra here. It is "drink" in all three blocks, and whether each service needs a different value needs a separate look inside the services.

Third, timeLeftTimer keeps its previous value, or 0 if never set, whenever remaining time does not exceed elapsed time. Today that 0 is still passed to startService, which restarts a timer that should already be over. I could drop the flag or clear the preferences in that case. The smallest correct behavior is simply not to start the service when timeLeftTimer is not above 0. That reads as "the countdown ended while the process was gone." I guard each startService call with that check.

Edge cases. The comparison is strict, so remaining exactly equal to elapsed gives 0 and starts nothing, which is correct. After an upgrade, the stored value may still be an old 0–999 number. Diffmills then becomes roughly the full epoch time, far larger than any remaining time. The result is 0 and no service starts. Losing one in-progress timer once is acceptable. If the wall clock is moved backwards, Diffmills can go negative and the resumed time grows. That is an inherent limit of wall-clock time, and I'll note it rather than work around it here.

A test should set each flag on its own, with a stored remaining time and a tick time a known interval in the past. It should then create the application and assert which service class was started and with what TimerLeftMilliSeconds. The assertion should follow the block's own arithmetic, such as the 5,415,000 remaining and 15,000 elapsed case the comment describes. A second case should make the elapsed time exceed the remaining time and assert that no service was started.